The comment-delete callback calls adapter and list methods through opaque single-letter names such as c, d and c. That makes the delete flow hard to read and to check. It should use the adapter's real method names for removing an item, counting items and showing the empty state, with behaviour unchanged.

When a comment is deleted, DeleteCommentCallback.onSuccess publishes "delete_comment_success". It then calls commentAdapter.c(model) to drop the comment. If commentAdapter.d() returns zero, it calls mRvComment.c() and makes the empty view visible; it then shows a toast in either case. Nothing about these names says what they do. The same single-letter calls appear across the project: AddressListActivity, CosmeticIdentifyFragment and ArticleDetailFragment use a(), d(), c() and e() on the same adapter and list types. So I'm renaming them in every file together rather than wrapping them locally, because the same meaning needs the same name everywhere.

Here c becomes remove, d becomes getCount, and the list's c becomes showEmpty. The explicit setVisibility(View.VISIBLE) on the empty view stays, and the zero-count condition stays as it is. The rename affects the library classes and every caller, so any call site still using a letter name needs a look before it will compile. A test should check that deleting the last comment leaves getCount at zero with the empty view visible, and that deleting one of several comments leaves the empty view hidden.